OptionValueAdapter copies fields into throwaway local variables before using them once. It does this for useRadioButtons, currencySymbol and the item_option layout id. The cart action classes do the same with the repository they pass along. These aliases make the code look as if the values were snapshotted for a reason. They add noise without changing anything. The code should read the values directly and keep the same behaviour.

In onBindViewHolder the adapter copies useRadioButtons into useRadio and currencySymbol into currency. It then uses each alias once: the radio or checkbox visibility branch reads one, and the formatPrice call for tvAmount reads the other. onCreateViewHolder likewise puts R.layout.item_option into layoutRes only to pass it straight to BindingInflater.inflate. Nothing between each copy and its single use reassigns the field. So reading useRadioButtons and currencySymbol directly, and passing the layout id inline, binds the same way. One thing I still want to confirm is that these fields are probably plain properties with no custom getter. If they are, reading them at the point of use is equivalent.

The same pattern sits in the cart actions. ApplyCouponAction, GetCartItemsAction, RemoveCartItemAction, ClearCartAction and SetOrderNoteAction alias viewModel.cartRepository as repo. RefreshCartUserAction aliases viewModel.userRepository as userRepo, although it already reads userRepository directly for userFlow. I'll inline all of these for consistency. I considered leaving the adapter's locals in place, but they give nothing: no ordering, no nullability narrowing. There is no new behaviour here to test. Existing tests should still show the radio/checkbox toggle, the "+ " amount text, and each action handing its repository to its source unchanged.